ShareProfitQueryCampaignActivity drives its campaign → course → roles drill-down through fragment-manager calls with unclear one-letter names like a() and b(). They probably don't resolve against the support-library FragmentManager. The screen should build and behave as its comments describe: the campaign list is the root, each deeper level replaces the one above it, and Back steps up one level before leaving the activity.

Today onCreate calls a() on getSupportFragmentManager(), then a(container, CampaginQueryFragment), then b(). Both addMiddleFragmentToStack and addBottomFragmentToStack chain a(), b(container, fragment), a((String) null) and b(). The comments pin down the intent. The root is added without a back-stack entry, and each deeper level replaces the container and is recorded on the back stack. That lets me map the calls to the named transaction API: beginTransaction, add for the root, replace for CourserQueryFragment and RolesQueryFragment, addToBackStack(null), and commit. ShareProfitQueryRegionActivity has the same pattern, plus a setTransition fade, and needs the same treatment. I won't add a fade to the campaign screen, because it has none now and I want the behaviour to stay the same.

This is a one-to-one renaming, with no change to container ids, fragment factories or arguments. The risk is confusing add with replace, or dropping the null back-stack name. A Robolectric test should cover it. It should start the activity and check that the campaign list shows. After addMiddleFragmentToStack and then addBottomFragmentToStack, each Back press should go up one level, and Back on the root should finish the activity.